The application's startup code calls its libraries through short, unclear names: a static call for split-dex setup, a bare static call for network setup, a loading-state builder whose methods are single letters, and two routing calls with no readable meaning. Nobody can tell what each line does, and the code does not line up with the public APIs of MultiDex, LoadSir, ARouter or the shared network module. Startup should call each library through its documented entry points, so the initialization order and intent are clear and the code builds against the real dependencies. Runtime behavior must stay the same.

Inside the `BaseApplication` subclass, startup turns logging off, installs split-dex support, sets the application on `CommonDataPreference`, and hands a fresh `AuthHeaders` to the network layer while keeping it in the `headers` field. It then builds a loading-state manager with nine callbacks (error, empty, loading, login-loading, timeout, custom, commit-loading, load-more and check-loading), sets `LoadingState` as the default, commits, and finally sets up routing and `UpdateInitializer`. The meaning is all there, but none of the names say so. I map each call to its public form: `MultiDex.install(this)`; the `LoadSir.beginBuilder()` chain with `addCallback`, `setDefaultCallback` and `commit`; and `ARouter.openLog()` then `ARouter.init(this)`. The order stays exactly as it is, since routing and the update initializer probably depend on what runs before them.

The network call is the one that needs care. `NetworkApi.init` takes the headers from `getHeaders()`, not the `AuthHeaders` object itself. The comment promises that later `updateToken` calls change the same object, so I still need to check that `getHeaders()` returns a live collection that `AuthHeaders` changes in place, and not a copy. Otherwise token refreshes would never reach requests. The assignment to the field stays in place inside the call. I also need to confirm that the first routing call really means turning on ARouter logging, and that doing so alongside `Logger.setEnabled(false)` is what was intended.

Other modules are being moved to readable names in the same way, such as the MQTT clients and the data-binding mapper, so imports must resolve against the real artifacts. Tests should check that startup completes, that LoadSir shows the loading state by default, that a route resolves after init, and that a token update shows up in the headers of the next request.